Saving categories into the qa_categories table leaves the compiled SQLite statement open after the batch insert, so its native resources leak on every call. The statement should be released every time, whether the save succeeds or throws, so repeated saves don't accumulate unclosed statements.

Today the save method in CategoryDao begins a transaction with beginTransaction2, compiles a REPLACE INTO statement with db.compileStatement, and binds and executes it for each non-null Category. Any exception is caught and printed, and the finally block only calls endTransaction2. The SQLiteStatement is declared inside the try and never closed. Android warns about unclosed statements and holds onto native resources until finalization, so frequent saves leak.

I'll declare st as null before the try, assign it inside, and close it in finally when it isn't null, ahead of endTransaction2. The null check covers the case where getWritableDatabase or compileStatement throws before st is assigned. Closing in finally, rather than after the loop, also covers exceptions thrown mid-loop. The null-or-empty guard and the transaction calls stay the same. A test should confirm the rows are still written and that the statement gets closed when a bind fails.